CharacterDefinitionsFragment still builds its list and back-button clicks from the old click-handler classes in app.ui.actions, which the other screens are moving away from. Move this screen to the position-aware click listeners the rest of the UI now uses, so its click wiring matches theirs.

Right now the fragment gives PairSelector an ItemClickHandler built with index 1 and the fragment. It sets the back button's listener to a FragmentClickListener built with index 0 and the fragment. The other fragments in this refactor are dropping similar one-off handlers, such as ItemClickHandler, HeaderClickListener and SummaryClickListener, for the shared app.ui.actions listeners. So this screen should switch too, rather than keep the old classes alive for one caller. I use PosFieldClickListener for the adapter and PosAddClickListener for the back button. I keep the same index arguments, 1 and 0, so whatever dispatch the fragment does by index stays the same.

The edge case is type fit. PairSelector's constructor has to accept PosFieldClickListener where it accepted ItemClickHandler, and PosAddClickListener has to be a View.OnClickListener. Both need a check. I also need to confirm that both new listeners take this fragment as their host. Once no one uses the old imports, they can go. A test should pin down that tapping a pair item still sends index 1 to the fragment, and that the back button still sends index 0.